The poke button in chats has a cooldown so the same person or group cannot be poked again straight away. Today the cooldown only starts once the send has succeeded, so several quick taps made before the result comes back all get through and send duplicate pokes. The cooldown should take effect the moment the user taps, for both private and group chats. If the send fails or is cancelled, the user should be able to try again at once, just as if the failed attempt never happened. A successful send should still start the cooldown.

Right now the click handler reads the previous time for the target (held in `lastPokeTime`) and checks it against `currentTime`. It writes to the shared `lastPokeTimes` map only inside `onSuccess`, through `getLastPokeTimes()`. The `onError` and `onCanceled` handlers on the private path, and `onError` on the group path, are empty. So between the click and the success callback the map still holds the old value, and every extra click passes the check. The comment in the private `onSuccess` even says clicks made before the callback are not blocked. That gap is the bug.

My fix is to record `currentTime` for `targetId` right before calling `sendPokeToPrivate` or `sendPokeToGroup`, so the next click sees it immediately. I'll keep the success write so the cooldown is measured from the actual delivery. On error or cancel I put back what was there before. That needs a small static helper. It removes the entry when the earlier value was null, which is the first poke to that target, and otherwise restores the old timestamp. Because it may remove the entry, I can't just write `currentTime` minus the interval. That would invent a history entry and depend on the cooldown length. Moving the only write earlier and dropping the success write would be simpler, but then a failed send would lock the user out for the whole cooldown, and that is what I want to avoid. The group callback type has no `onCanceled`, so that path only restores on `onError`. The comments in both `onSuccess` handlers need rewording to match.

The callbacks may run on a different thread from the click, so whether the map type handles concurrent access still needs a look. A test should check three things. Two rapid clicks on the same target send only one poke. A failed send lets a retry go through at once. A failed first poke leaves no entry for that target.